Live notifications fail on newer Android versions. Apps targeting Android 12 (API 31) and later must say whether each PendingIntent is mutable or immutable, or creation fails. Both PendingIntents built by the live-notification helper need to declare this so notifications keep working.

LiveNotificationHelper creates two PendingIntents. One wraps the `http` intent under a per-notification `notificationId` with FLAG_CANCEL_CURRENT. The other is a task stack from `arrayOf(backIntent, intent)` with request code 0 and FLAG_UPDATE_CURRENT. Neither states mutability. Once the target SDK is 31 or higher, the platform rejects that, so building the notification fails. The probable fix is to OR FLAG_IMMUTABLE into both flag sets. Nothing needs to fill in or change these intents after creation, so immutable is the right choice over FLAG_MUTABLE, and it is the one Android recommends.

The existing cancel and update behaviour stays the same; only the mutability bit is new. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower that still needs a look. Any other PendingIntent elsewhere in the app should be checked too. A test on an API 31+ device should confirm that both PendingIntents are created without error and that tapping the notification opens the expected activity with its back stack.